In the speed check screen, the buttons that open the APN settings and the data roaming settings build their intents from hand-typed action strings. Both should use the platform's named settings actions, so a typo cannot slip in and the intent is easy to read. This matches the cleanup of raw system strings elsewhere in the app. The buttons must behave exactly as they do now.

Today the apnSettings click listener in Internett_speedCheck builds an Intent from the literal "android.settings.APN_SETTINGS". The roamingSettings listener declares a local String ACTION_DATA_ROAMING_SETTINGS holding "android.settings.DATA_ROAMING_SETTINGS" and passes that to startActivity. Nothing is broken. The problem is that these are raw strings: a typo would compile without complaint, and a reader has to know the exact action value to check them. The same kind of literal is being swapped for framework constants in other activities, for example the service names in WifiMap and the intent actions in LargeFile.

I'll import android.provider.Settings and use Settings.ACTION_APN_SETTINGS and Settings.ACTION_DATA_ROAMING_SETTINGS. The local variable goes away, since it only duplicated the constant under the same name. The constants should hold the same strings the code uses now, so which activity gets launched should not change. Nothing else in this file needs to change. A test would check that each button fires an intent with the expected action.